The TextWatcher that limits the left-flowrate input uses meaningless parameter names like arg0 and arg3. That makes the truncation logic hard to follow and easy to get wrong. Callback parameters should carry names that match the framework's meaning, and the same cleanup should apply across the app, with no change in behaviour.

The watcher on etLeftFlowrate keeps the text in temp during beforeTextChanged. In afterTextChanged it reads the selection bounds. If temp's length is over 5, it deletes from selectionStart-1 to selectionEnd, calls setText, and puts the cursor back at the saved position. All three callbacks name their parameters arg0 through arg3. So it is unclear whether the third int in beforeTextChanged is a count or an "after" value, and the Editable in afterTextChanged is easy to mix up with temp. I'm renaming them to the TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; editable for afterTextChanged. I'm updating each use to match.

This is a pure rename. The length check, the delete bounds and the selection restore stay exactly as they are. I'm not touching the odd choice of checking temp instead of the editable, because that would change behaviour. The same renames go into other files: onClick's View becomes v, a constructor's int becomes defStyle, and the query argument arrays become selectionArgs. Any check should confirm that typing a sixth character still trims it and keeps the cursor in place.